In the Work Managers tab, the stuck-thread panel can keep showing values from a work manager selected earlier. If I select one whose shutdown trigger has a stuck thread count and then one whose trigger is empty, the old count stays on screen. The panel should show only what the selected work manager holds now, so users do not read or save another manager's settings.

The existing test in this class opens a single work manager with ignore-stuck-threads and checks that a model edit reaches the stuck panel. It never switches between managers, so stale field contents go unnoticed. My guess is that the stuck panel fills `_countField` only when a matching element exists and never clears it when the element is missing. An empty `work-manager-shutdown-trigger` then leaves the previous text in place. I still need to read the panel's load code to confirm this. The same panel probably backs the Work Priority tab as well, and its test gets the matching scenario there, checking both `_timeField` and `_countField`.

I am renaming the test and opening three managers: W with ignore-stuck-threads, V with a count of 3, and U with an empty trigger. The test selects V and then U, and asserts that `_countField` is empty. Selecting U alone would pass even with the bug, because the field starts empty. Going through V first loads a real value and then requires it to be cleared. After that the test selects row 0 (W) and keeps the original model-change check, so the update path stays covered with more than one row in the table.